The programação inspection report is meant to keep only the first row of each consecutive run of rows with the same programação. For programação ids above 127 it keeps every row, so the report shows duplicates. Equal ids of any size should be collapsed.

In ProgramacaoInspecaoDAO, the loop over result keeps idOpProgramacaoOld as an Integer and adds a row to resultByGroup when it is null or when it differs from the current row's getOpProgramacao().getIdOpProgramacao(). That comparison uses !=, which for two Integer objects compares references, not values. Java caches Integer instances only within a small range (up to 127 by default), so within that range equal ids share a reference and are collapsed. Above it, boxed values are separate objects, so equal ids look different and every row is kept.

I am switching to !idOpProgramacaoOld.equals(...), which compares values. The null check on idOpProgramacaoOld already comes first, so equals is never called on null. If getIdOpProgramacao() can return null, equals just returns false and the row is kept, with no exception. I will also update the comment beside the check to match. A test should feed consecutive rows sharing an id above 127, such as 1000, and expect only one kept row. It should also check that small ids and id changes still behave as before.